On the sign-file search screen, switching tabs does not reliably load that tab's own documents. Picking "已完成" should request the completed documents from the server, and picking "草稿箱" should list the locally saved drafts. Without this the search tabs show the wrong list or an empty one. I want each tab to load its own category, with a regression test that guards it.

SearchFileListActivity has a TabLayout (R.id.tablayout) over a RecyclerView. Selecting a tab should either query the server through com.shuige.signature.getSignDocumentsVoNew with a state that matches that tab, or, for the drafts tab, read local drafts. My guess is that the tab selection is not turned into the right state, or that the drafts tab never fills the list. I still need to check how the activity maps tab positions to states before I change it. I will fix the mapping in the activity itself instead of adding special handling in the test, because the same screen is used from SignHomeActivity-style flows and all of them should get the correct behaviour.

The test in LegacySignJobsTest should pin down two things. First, selecting the tab at index 2 ("已完成") makes the last getSignDocumentsVoNew request carry form state "2". Second, after one draft is seeded with the existing draft("state", "1") helper, selecting the tab at index 4 ("草稿箱") puts at least one row at position 0 of R.id.recyclerView. Both loads are probably asynchronous, so I poll with until() and do not assert right away. I read the request off server.last so that an earlier request from the default tab cannot satisfy the check by accident. The related tests for other screens also catch state that leaks across screens or goes wrong within a single screen, and they follow the same pattern.